Video lists built with the BaseRecyclerViewAdapter multi-type adapter cannot use VideoItem directly, because the bean doesn't identify itself as a multi-item entity. Feeds that mix normal videos and ad rows need VideoItem to report its own view type, so one adapter can render both.

VideoItem is a plain Serializable data bean. It already carries an itemType Int that defaults to 0, and an isAdItemType flag. The multi-type adapter from com.chad.library only dispatches on entities that implement MultiItemEntity, so today the value sits unused, or a wrapper type would be needed. The simplest fix is to have VideoItem implement MultiItemEntity and mark the existing itemType as override. That reuses the constructor parameter, leaves the default of 0 alone and keeps the serialized shape as it is. Wrapping each item in a separate holder class would mean mapping every list and would duplicate data.

One catch is the overlap with isAdItemType. Wherever items are built, itemType probably has to be set to match, or ads render as type 0. Adapters that move to the multi-type base need addItemType registrations for every value they can meet. A test should check that VideoItem's itemType comes through MultiItemEntity unchanged and that an unset item reports 0.